Preference keys, theme and font codes, coin-selection flags and default amounts are written as bare numbers throughout the main screen and the other activities and services. Examples are 1 and 2 for themes, 2 for decimals, 10 for the base amount, 1 for "selected" and 100 for the first-run marker. Nobody can tell what a value means, and the same default can drift between call sites. The theme comments even contradict each other about which number is light and which is dark. These values should have one readable, shared definition, and app behaviour and stored preferences must stay exactly as they are.

The main activity reads every setting with a literal default. These include getInt("listViewTheme", 1), "listViewFont" with 2, "numOfDecimals" with 2, "currencyDetails" with 2, and getFloat("baseFactor", 10). It also passes 1 to getSelectedCoins and insertSelectedCoin to mean "selected", and writes 100 under "firstApplicationUse". The same literals recur in onRestart's change detection, in each adapter.updateDecimals call, in the reset-amount handler, and in ListViewDraggingAnimation, CurrencyChooserActivity and RemoteViewsServiceCurrency. Nothing connects them, so changing a default means hunting down every copy.

The worst spot is updateTheme. Its comment says 2 is the light theme and 1 the dark one. ListViewDraggingAnimation, however, paints a white body when the theme is 1. What really happens is that the list theme selects the opposite header colour: value 2 gets black header text and the light drop shadow, and value 1 gets white header text. I want the branch conditions named after the list theme values, with the comments describing the header outcome, so that the mismatch stops being confusing. The branches themselves must stay where they are.

I could keep the defaults private to each class. I would rather put the preference codes next to the settings screen that writes them, and put app-wide defaults and database flags in GlobalConstants. The theme, font and currency-detail codes therefore live on SettingsActivity. The decimals default, base factor, coin-selected flag, first-run marker and the "-1" no-ISO-code sentinel go in GlobalConstants. The chooser's sort codes belong on MyCurrencyChooserSortData, which already interprets them. Every reader then refers to the owner of the meaning.

The rule throughout is exact value preservation. Every constant has to equal the literal it replaces, or users' stored preferences and database rows will be misread. That includes the adapter constructor's "currencyDetails" fallback, which is 0 while every other read of that key uses 2. I map it to its own name so its value does not change, but this mismatch deserves a separate look. The base factor needs care too. It feeds getFloat, and it also goes through String.valueOf as the reset-amount fallback, where it then runs through formatter.parse. If the constant is an int, that text stays "10". If it becomes a float, the text would be "10.0", which still parses but is worth a check. The first-run check only tests for the key's presence, so that marker's value matters less, but I keep it at 100 anyway.

Other files need matching edits, along with GlobalConstants and SettingsActivity imports where they are missing. Those include the dragging list's theme check and button theme, its save loop and the "-1" filter, the chooser's sort buttons and initial sort, and the widget service's decimals, base factor and selected-coins query. Any remaining callers elsewhere in the project probably need the same sweep, and I need to look for them.

A test should pin each new constant to its old numeric value: theme light 1, dark 2, font 2, decimals 2, base factor 10, currency detail 2 with the rate-only variant 0, selected 1, first-run 100. With empty preferences, the main screen should still show the same theme, header colours, decimals and starting amount of 10. A first launch should still insert the initial currencies as selected, in order starting from 1.